The Ezdsp screen no longer builds. The shared library's fragment and drawer classes were reorganised, and the activity still imports the old page base class. It also calls the action bar and drawer layout through short, unclear method names that are not their public API. Several calls to the application, the upload receiver and the BLE client no longer match what those classes offer. Separately, when a connected device lacks the expected service, the status shows the "to connect" text instead of a failure. The screen should compile again, behave like the Btdsp screen, and report that failure clearly.

This activity extends BaseActivity and implements OnDrawerItemListener. It still imports BaseFragment from library.ui.fragment, but the page base class now lives in library.ui.base. That class is the one that declares performAction. BaseActivity's fragments and currentFragment fields already use the new type, so onItemClick's call to currentFragment.performAction(1) resolves against the new class whatever this file imports. Moving the import is the first fix. OnDrawerItemListener stays where it is in library.ui.fragment.drawer.

The toolbar setup and drawer wiring call getSupportActionBar().a/b/c, drawerLayout.e/f/g, and override a(View) on the ActionBarDrawerToggle. These names are unclear and are not the public support-library methods. The override in particular never hooks the real drawer-opened callback, so the rule "an opened drawer closes the one on the other side" would not run even if it compiled. I map each call by what the surrounding code and comments expect. The three action-bar flags become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, all false. The toggle override becomes onDrawerOpened, and it still calls super. The save button's toggle becomes isDrawerOpen, openDrawer and closeDrawer on Gravity.START. BtdspActivity needs the same translation, and using identical calls keeps the two screens consistent. I keep the gravity logic as it is: LEFT or START opens close END, anything else closes START.

The remaining calls follow the current APIs of the collaborating classes. BtDspApplication.reset() becomes loadData(), which BtdspActivity already calls when a profile is loaded. It runs both at startup after initialized is set and in onItemClick before performAction(1). I should check that loadData does what reset used to do here, since onItemClick depends on freshly loaded data before the fragment acts. For UploadReceiver, start/stop/release become register/hide/unregister, keeping the lifecycle pairing: register in setup, hide in onStop, unregister in onDestroy. The onStop comment still holds. The uploader is only hidden there, and the real teardown stays in onDestroy. The BLE client's search and stopSearch become search2 and stopSearch2. I still need to confirm that search2 takes the same searchResponse and still reports through onDeviceFounded, because the startup comment relies on that.

I'm choosing to match names rather than add shims. I could add old-named wrappers such as reset() or start() in the collaborating classes, but that keeps two vocabularies alive and hides which API is current. BtdspActivity is moving to the same names at the same time, so aligning both activities is cleaner.

While in the connect path, I'm fixing one real behavioural bug. When hisService is null, the code logs "no found the service" and then calls showStatus(2, R.string.bluetooth_to_connect). That shows the "connecting" text with what is probably an error state. The correct string is bluetooth_connect_fail. The follow-up call sendData(pendingDevice.getAddress()) and the early return stay unchanged. I need to confirm that bluetooth_connect_fail exists in the string resources.

For testing, the first requirement is that the module compiles. After that, an instrumented check should cover several behaviours. Opening the start drawer must close the end drawer, and opening the end drawer must close the start drawer. The save button must toggle the start drawer. Selecting a profile must reload data and call performAction(1) on the current page. Going through onStop and onDestroy must hide and then unregister the receiver without crashing. A device missing the expected service should show the connect-fail message, not the to-connect one.